The fingerprint toggle on this settings screen, and the fingerprint flag sent alongside locale and push state, check two AnalyticsHelper values that are probably not the ones the fingerprint setup now stores. So the toggle can read wrong. Both should reflect the stored values.

Two places in the fragment decide whether fingerprint login counts as enabled. The first is the initial checked state of screen.fingerprintCell, set before FingerprintToggleListener is attached. The second is the boolean passed next to the locale code, isPushEnabled, hasCachedProfileImage and isPushSubscribed. Both test AnalyticsHelper.fingerprintKey and AnalyticsHelper.fingerprintToken for non-null. The values the fingerprint flow keeps on AnalyticsHelper now appear to be pinCode and ivParam, so the old pair is probably stale. It would leave the toggle off, or fail to build if those members are gone. Other files are going through similar identifier renames, which fits this reading.

I'll keep the rule described in the comment: the toggle is on only when both values are present, and either one alone reads as off. I'll only swap which pair is read, in both spots, so the initial toggle and the reported flag can't disagree. A helper could remove the duplicated expression, but I'll keep the change minimal. It still needs a look that the enable and disable paths write and clear pinCode and ivParam together. A test should cover all four null/non-null combinations and expect true only when both are set.